A zipped displist request whose query matches no rows fails with "Zipping not started" instead of returning an empty result. Separately, bytes above 0x7F returned as text come out as wrong characters. Both should behave cleanly: empty zipped results succeed, and high bytes map to the right characters.

When no row is zipped, zipStream stays null. returnZipDataEnd then throws "Zipping not started", so an empty zipped query reports an error. I think an empty result is normal, so when zipStream is null the method should just return. I prefer this to making callers check first: every caller would need the same guard. The test should run the zipped displist with a where clause that matches nothing (bindvalue 99) and expect a list of size zero.

In the text branch, each element of aData is cast straight to char. If aData holds bytes, which is probably the case, a value above 0x7F is negative, and the cast sign-extends it to a char near 0xFFFF. Masking with 0xFF maps each byte to the code point 0 to 255. That keeps the one-char-per-byte array this code already builds, instead of switching to a charset decode that could change how many characters come out.